The J17 disclosure-model tests only cover the dimension manager and the list of models sharing a data source. Two everyday paths have no coverage. The first is deleting a model from the disclosure model list: the current model must be refused, and a disabled one must be deleted after confirmation, together with its administrator record. The second is saving a disclosure parameter and seeing it listed by its caption. Without tests for these, a regression in deletion or parameter handling could go unnoticed. Tests should be added that pin down both behaviours, including the exact messages the user sees.

The test class drives plugins through Launcher.run with a data file from J17Data, and it checks the printed output with string assertions. The existing tests exercise the dimension manager and IsoModelListPlugin against disclosure model 22. I want two more scenarios in the same style. That way the fixture data stays shared and the class doc comment can list what the class covers. I will extend the comment to mention deleting a model and editing a parameter.

For deletion, I open fidm_modellist with DiscModelListPlugin and dmmodelid=22, so model 22 is the current one. Selecting 22 and pressing btn_delete should be refused with the tip "当前模型不可删除。". Selecting 23 should then ask for confirmation, and answering Yes should report "删除成功。". The assertion uses endsWith on those three output lines, so it fixes their order and exact text. After that I read the stored data through J17Data.stored. Id 22 must still be there, and ids 23 and 930 must be gone. I assume from the fixture that 930 is the administrator row tied to model 23, and this needs a check against the data. The check matches "\"id\":23," with the trailing comma so that ids such as 230 do not produce false hits.

The test name says a disabled model is deleted. Whether 23 is actually disabled in the fixture, and whether an enabled model would be refused, is something I should confirm in the data before I rely on that wording. That case is not pinned by this test.

For the parameter, I use DMConfigEditPlugin on fidm_configsetting with modelId=0 and paramNumber=FIDM01, set config to 1, and click btnsave. The save should end with returnDataToParent: true. Then DMConfigListPlugin on fidm_config should list FIDM01 with name 文件编辑方式 and configname 在线WPS文档. This pins that the stored value 1 is mapped to its caption rather than shown raw. The parameter test runs on a fresh J17Data.copy() so its write is isolated. The delete test uses the class's data() helper, and I should check whether that helper also returns a fresh copy, so the deletion cannot affect the other tests in the class.